BezierPath carries several getters that return the same point under different names: getFirst, getStartPoint and getStart all return start, and getLast, getEndPoint and getEnd all return end. Each point should have one accessor, so callers stay consistent and the API stays small and unambiguous.

BezierPath already has getStart, getControl1, getControl2 and getEnd, alongside older aliases. getFirst and getStartPoint return the same start field, getLast and getEndPoint return end, and getControlPoint1 and getControlPoint2 duplicate the control getters. I keep the short names and delete the aliases. The short names match the field names, and the other getters on the class follow that pattern. Removing a member that callers still use breaks the build, so each call site has to move to the surviving name. BoundsCalculator, BezierSerializer, TransformChecker and PlacementWriter need this. The same cleanup applies to ArcSegment.getEndPoint, which only forwarded to getEnd, and to other duplicate accessors elsewhere in the project.

The behaviour stays the same because every alias returns the same reference. TransformChecker calls copyFrom on the returned start and end points, and PlacementWriter on the returned start point, to overwrite them, so that in-place mutation still reaches the path's own points. A test should check that getStart and getEnd return the very objects set through setStartPoint and its siblings. It should also check that the serialized StartPoint, ControlPoint1, ControlPoint2 and EndPoint values round-trip unchanged. I also need to search the rest of the project for any remaining callers of the old names.